The device/stream list's mouse handling calls the menu bar, tool bar and streaming panel by names those components do not provide, so the code probably does not build. Pressing a device should still update the menu and tool bar, and opening a stream should still show it in the streaming panel.

When a device row is pressed, the handler makes it current by calling setDevice on both menuBar and toolBar. It does this before checking popupMenu.isEnabled(), so the bars follow the pressed device even with the popup off. Later it calls streamingPanel.showService(item) after reading stream info. These names do not match the methods the window components expose, which probably are updateSidebarItemsState on the menu bar, updateForObject on the tool bar and setServices on the streaming panel; I still need to confirm that against those classes. The same alignment is happening in other call sites, for example getStreamingListView().setServices and streamingPanel.serviceList. So the least disruptive fix is to call the existing names here rather than add forwarding methods to the UI classes.

The streaming panel's setServices expects a BaseStream, while item is a general row. I need to cast it. ConfigNode now extends BaseStream, which probably covers the rows that reach this point. A row that is not a BaseStream would throw, and the surrounding catch (Exception ex) would catch it. The bar updates must stay above the popup check. A test should confirm three things. Pressing a device updates the menu and tool bar even with the popup disabled. Selecting a stream row loads it into the streaming panel. A non-stream row does not break the handler.